The UI tests for the goods detail page and the comment reply flow drive the app in an inconsistent and fragile way. Clicks go straight to views without letting the main looper catch up. Popups are fetched through the deprecated ShadowApplication singleton. Toast text is checked in two different ways: sometimes with an immediate equality check and sometimes by polling. As a result, toast checks that follow asynchronous server calls can race, and the tests depend on Robolectric APIs that are on their way out. Every interaction and every toast check should behave the same way, so the tests pass reliably.

Right now the comments test clicks by calling performClick on views: the specifications row, the off-shelves button, the answer cell in a comment row, and the submit button on CommentsDetailActivity. It gets the spec popup from ShadowApplication.getInstance().getLatestPopupWindow(), and it reads toasts with ShadowToast.getTextOfLatestToast(). The toast checks are mixed. "请输入回复内容" and "回复成功" use a bare assertEquals, while "该评价已回复" is wrapped in waitFor. The "回复成功" toast comes after a server round trip. The test only waits for reply::isFinishing before asserting it, so whether the toast has been posted by then is down to timing. GoodsManageTest has the same pattern, for example polling for "下架成功", so I'm fixing both files together.

My plan is to route every interaction through the shared Ui helper that already provides row, tapDialog and waitFor-style support. Ui.tap will perform the click and then let the main looper settle, so anything the click posts has run before the next line. Ui.toast will assert the latest toast text and wait for it if it isn't there yet, so an immediate assertion and a polled one become the same call. I could sprinkle waitFor around every existing ShadowToast call instead, but that keeps two styles alive, and every new test would have to decide which one fits. One helper removes that choice.

For the popup, I'm switching to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It returns the same thing as the singleton accessor, but it goes through the non-deprecated path. Once nothing else uses them, the ShadowApplication and ShadowToast imports can go from this file. I still need to check whether shadowOf is already statically imported here. It is used on the activity for getNextStartedActivity, so it probably is.

There are some edge cases to think about. The "请输入回复内容" toast is posted synchronously by validation on submit, so Ui.toast has to succeed right away when the text is already present and must not assume it has to wait. The "该评价已回复" case follows a successful reply whose toast is "回复成功". Because the two texts differ, checking the latest toast text can't match the stale one by accident. If two consecutive steps ever expected the same message, though, this helper couldn't tell an old toast from a new one. That deserves a note when I write it. Waits also need a bound, so a missing toast fails with a clear message instead of hanging.

The test should continue to pin down the same behaviour. The spec popup shows "¥49.00" and "已选：白色 M". Taking goods off the shelf writes is_sale 0 to the store. An empty reply is rejected with its toast. A valid reply stores "感谢好评" in the comments record for id 12 and the list refreshes to 10 rows with the answer cell hidden. A second reply to the same comment is refused with "该评价已回复". All of that should now hold regardless of when background work finishes relative to the click.